Obtaining the Room database from several threads can build more than one instance of BaseDatabase2. Each build also creates two new single-thread executors that are never shut down, so threads pile up. Only one database instance should exist at a time, and repeated builds should not leak threads.

Today getAppDataBase takes a lock on the companion object, but it always builds a fresh database inside that block. Two callers that both see a null dbInstance, for example through getInstance, therefore build one after the other, and the second build replaces the first. Every build also calls Executors.newSingleThreadExecutor twice, for the query and transaction executors, so each redundant build leaves two threads running. The field is also not volatile, so a thread can read a stale null and go on to build again.

I am marking dbInstance @Volatile and checking it again inside the synchronized block, returning the existing instance if one is set. That is standard double-checked locking. I also want the executors hoisted into companion-level vals, created once and shared by every build. Shutting down executors inside closeConnection or destroyDataBase is the other option, but that means tracking which executors belong to which instance, and a rebuild after close would have to create them again. Sharing one pair is simpler, and it works as long as closing the database never shuts those executors down. I still need to check that close path.

I still need to confirm that the assignment to dbInstance happens inside the lock, after the build, and that getInstance checks for null before it takes the lock. A test should call getInstance from many threads at once and assert that every caller gets the same instance. A second test should close the database, get it again, and confirm it still runs queries on the shared executors.